The compose content lambda class does not build. It calls helpers and constants that the project does not define under those names: the clip and round-shape helpers, a box layout policy factory, the back icon, the three-button bar labels and the voice "try" label, the list join helpers, and a message iterator type. It also relies on Kotlin-only types without importing them.

The class should compile against the layout, shape, icon, collection and charset helpers the project really has, with no change in behaviour:
- the same circular back button,
- the same box alignments,
- the same stats text,
- the same UTF-8 CSV and Markdown export bytes,
- the same button labels.

The file's invoke body picks one of many composable bodies by variant. Several branches reach into classes that do not exist in this project. The back-button row clips a 48-sized box with ClipModifiers.clip and RoundShapes.round, and builds its box policy through BoxLayouts.measurePolicy. It draws ButtonLabels.backIcon. The post list builds its likes and comments line with IterableHelpers.joinToString over CollectionHelpers.listOfNotNull. The three-button bar and the voice row pass ButtonHelper.leadingContent, middleContent, trailingContent and actionContent as button content. The message loop casts its ListIterator to a MessageIterator. The export code encodes through Charsets.UTF_8. On top of that, Function2, Unit, MutableState and State are used without imports. None of this resolves, so the class fails to compile.

Each call has a real counterpart elsewhere in the project, so I point each one at it rather than inventing the missing classes:
- ModifierKt.clip with ShapeParams.CIRCLE keeps the back button round.
- BoxLayout.measurePolicy takes the same alignment and propagate flag as before.
- IconSet.BACK replaces the missing back icon constant.
- CollectionsKt provides joinToString and listOfNotNull. The separator "  ·  " and the trailing 62 mask stay as they are, though I still need to check that the project's joinToString accepts that argument order.

For the charset, java.nio.charset.StandardCharsets.UTF_8 produces the same bytes as Kotlin's UTF-8 charset. The BOM-prefixed CSV and the plain Markdown export therefore do not change.

The button labels are the one place with no existing target. ButtonContents already has a label helper, so I add leadingLabel, middleLabel, trailingLabel and voiceLabel there and reference them. The Persian texts cover previous, skip, next and try.

I considered the alternative the code itself suggests: adding shim classes under the old names, as the new UiElements wrapper does for the filled button. That route would leave several thin alias classes around whose only job is to rename existing helpers. Retargeting directly keeps one name per helper. UiElements stays only because its button wrapper adds real behaviour, the accent-tinted background, on top of ShapeKt.textButton.

The iterator cast needs care. messages.listIterator() returns a plain ListIterator. Casting it to a MessageIterator type would at best need that type to exist, and would likely throw at runtime if it did. Using the ListIterator directly keeps the same hasNext and next walk and the same index counting.

The third button in the bar still renders without a null check, while the first two are guarded. I leave that asymmetry alone because it is outside what this change is for. Related classes need the same treatment: ComposeRenderLambda moves to Composer, Modifier and the real node factory, and the ButtonContents additions supply what these branches now call. The rest of that tool panel still needs a look for other stale references.

A test should pin down the behaviour this change must not move:
- The CSV export starts with the three BOM bytes.
- Its text is trimmed and ends in exactly one newline, so empty input yields just the BOM plus "\n".
- The Markdown export is the raw UTF-8 bytes with no BOM.
- The stats line joins only the non-null likes and comments parts with the dot separator, and is empty when both are null.
- The bar shows the previous, skip and next labels, and the voice row shows the try label.
- The back button keeps its "برگشت" description.